The admin screen for problems members reported to a group or portfolio, and the admin screen for posts members reported, are two near-identical activities. Each has its own copy of the layout setup, paging, loading row, error states and session-expiry handling, so every fix has to be made twice and the two drift apart. The reported-posts screen should behave exactly like the feedback screen: same paging, same empty and error messages, same logout on msgcode 99 or 100, same quiet handling of a call cancelled when the screen closes. Only the server call it makes and the reply it reads should differ.

Today `fetchList` in the feedback activity builds a `GetFedBacktListForAdmin` call typed to `DataGroupUserFeedBAckForAdmin`, keeps it in `listCall`, and does all the page handling inside the anonymous callback. It hides the loader and drops the null loading row. It appends `getGroupSpamList()` on msgcode 1 and sets `hasMore` from whether that page was empty. It shows the server message on msgcode 0 only for the first page (lastUnixTime 0) and hands other codes to `sessionEnded`. `onFailure` does the same cleanup unless the call was cancelled. The reported-posts activity repeats all of this with its own fields and a `Call<DataSpamFeedList>`.

I want the reported-posts activity to become a subclass that only replaces the call. The obstacle is that the reply types differ, so the typed callback cannot be reused. I'll pull the handling out of the callback into a method that takes plain values: lastUnixTime, a nullable msgcode, the message and the rows. The failure path goes into a second method that takes a `Call<?>`. Each screen's callback unpacks its own body and passes the values on. This works because both replies carry rows of the same type, `DataSpamFeedList.SpamFeedList`, which is already what `feedbacks` holds.

I considered two other routes. One is a generic base class over the reply type. The other is a common interface on the two reply models. Both mean touching the model classes, or adding type parameters to an activity, for very little gain. Passing msgcode, message and rows keeps the models as they are.

Several things have to open up. `listCall` becomes a `Call<?>` so that cancelling it when the screen closes works for either screen. `adapter`, `feedbacks`, the user and token fields, `groupId`, `portfolioId`, `fetchList` and `sessionEnded` lose `private` so the subclass can reach them. Package-private access only works if both classes share a package, and I still need to confirm that. The subclass's `onCreate` calls super. If there were no extras, the base has already finished and left `adapter` null, so the subclass must check for that and return early. Its large block of duplicated imports and fields goes away. I'll note in each class's doc comment that one screen is the other with a different call.

For edge cases, a null msgcode now stands for both an unsuccessful response and a null body, and both show status 2. Before, a null body reached status 2 only through the caught exception. A msgcode of 1 with null rows still throws inside the try and still ends in status 2. The `feedbacks.remove(null)` and `notifyDataSetChanged` stay in the same order. A cancelled call must still touch no views, and the extracted failure method keeps that check.

Tests should pin down a few cases. On the first page, msgcode 1 with an empty list shows status 3 with the server message, while msgcode 0 shows the message on the first page and nothing on later ones. A failed or bodiless reply shows status 2 and removes the loading row. Msgcode 99 and 100 route to `sessionEnded`. A cancelled call changes nothing. The reported-posts screen should hit its own endpoint with the same header and parameters as before, and show the same states as the feedback screen for the same replies.